Opening a group chat that has nothing stored yet breaks in two ways. Starting video capture crashes because the stored status comes back null. A conversation whose message list exists but is empty shows no empty state. Both should behave like a fresh, empty group.

In captureVideo, the result of finishLoading goes straight into a switch. When nothing is stored, that status is null, and the switch throws, which the existing comment admits. I don't want a null check at every call site that switches on the status. Instead I plan to have the stored status default to INVALID, probably in the status storage or in finishLoading itself, which live outside this file. The switch then takes the path that fetches the group. Here only the comment changes, to describe that behaviour. I still need to confirm that INVALID is handled below CLOSED and that nothing else treats INVALID as an error.

In the message rendering, the outer branch already shows the empty state when there are no messages at all. But when the list exists and its size is 0, the inner size > 0 check fails and nothing is called. Whatever state was showing before stays on screen. I'll add an else that calls showEmptyState(true). Tests should cover three cases: video capture with no stored status triggers a group fetch instead of throwing; an empty list shows the empty state; and a single NOTIFICATION_NEW_GROUP message still shows it.